The two idea loaders, one for highlight paragraphs and one for percent ranges, share a base class but implement the same steps under different method names. Each names its own way counting cached ideas, building the request value, querying stored ideas and merging results. Their list callbacks also deliver a narrower bean type than the rest of the idea code now expects. The shared loading flow therefore cannot treat both alike. Please bring the paragraph-based loader onto one common contract with the percent loader, so that both plug into the same base flow and callback.

Today the paragraph loader, IdeaListLoader2, extends IdeaListLoader<BookHighLight> and overrides hooks named getCachedNum, getNumUrl, formatParagraphId and queryParagraphIdeas. Its two request paths, loadNewIdeaList and loadList, build their results through mergeFetchedIdeas and mergeLoadedIdeas, which return ArrayList<LocalIdeaBean>, and they report through IdeaLoader.IdeaListCallback. The percent loader does the same jobs under sumNumInRange, buildNumString, queryPercentList2 and queryLocalIdeas. The two classes mean the same thing by different names, so the base class cannot declare one abstract step per job and drive both loaders from one place.

The fix is to settle on one name per step and have both subclasses override it. The percent loader is moving to countNum, buildValueParam, getRemoteIdeas and getLocalIdeas, so this loader follows. getCachedNum becomes countNum. formatParagraphId becomes buildValueParam. queryParagraphIdeas becomes getRemoteIdeas. getNumUrl becomes getUrlPath. The two merge helpers called from the response handlers become getPageIdeas for the paged path and getMergedIdeas for the plain one. I keep the parameter lists as they are. The base class is generic over the key type, and the int/Double/T shape already lines up with the percent loader's (type, range, range) signatures. I considered leaving the old names in place with thin forwarding methods. I rejected that because it keeps two vocabularies around, and @Override would no longer catch a signature drift.

The callback moves from IdeaLoader.IdeaListCallback to IdeaManager.IdeaListCallback. Ideas are now handed back as ArrayList<IdeaBean>, not ArrayList<LocalIdeaBean>, so this file needs an import of com.torbedor.iReader.idea.bean.IdeaBean. My guess is that IdeaBean is the common supertype that lets remote and local ideas sit in one list, but I still need to check that against the bean classes. The call sites of loadList and loadNewIdeaList elsewhere have to switch to the new callback type too. So does every place that overrides or calls the old hook names, since the base class presumably declares the new ones as abstract or overridable.

Behaviour inside the methods has to stay exactly as it is. buildValueParam still formats the paragraph id with new BigDecimal(paragraphId), which gives "1" for 1.0 and "2.5" for 2.5 with no exponent. getRemoteIdeas still lets an attached idea's paragraph id override the one passed in whenever highLight and highLight.mIdea are non-null. countNum keeps its early exit when chapterCounts is null. The isEnd rule in loadList, false while page * size is below the total, stays the same. So do the missing-book shortcut and the parameter strings built after buildValueParam.

One trap is that a renamed method that no longer matches the base signature would quietly become an orphan. Keeping @Override on each of them turns that into a compile error. The other loader and any remaining subclasses of IdeaListLoader need the same check. Code that still imports the old IdeaLoader callback also needs a look, in case it only compiles by accident.

For tests, I want to pin down that a loader with a null bookItem, or with book id 0, reports success through the new callback with an empty list and isEnd true. A stubbed server response with a given total should reach onIdeasLoaded with the same page, total and isEnd as before. buildValueParam should return "1" and "2.5" for those inputs. getRemoteIdeas should prefer the highlight idea's paragraph id. countNum should return 0 when it gets a null map.